The test Javadoc in LoginAndRobotListTest starts with labels like "Job 11" and "Job 12" that point to some outside numbering scheme. Without that context they mean nothing to a reader. The comments should just describe what each test checks, so they stay clear and don't go stale.

Three test methods in LoginAndRobotListTest have Javadoc that opens with a tracking label. logInWithSmsCode starts with "Job 11:", robotListFromScans with "Job 12:", and renameAndDeleteTouchOnlyTheirRobot with "Job 12 rules:". The rest of each comment already states the behaviour the test pins down: which login attempts are refused, what the robot list shows, and what rename and delete may touch. The labels add nothing a maintainer can use and will go stale if the numbering changes. I'll drop the prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged.

I won't rewrite the sentences or fold the numbering into the test names, because the descriptions are already accurate and the method names are already descriptive. This only touches comments, so the test bodies and assertions don't change and no new test is needed. Other files are changing alongside this one and probably carry similar labels. I still need to check them so the cleanup is consistent.